Many places copy an already-typed string into a temporary by-reference wrapper, do some work on it, and copy the result back. Each of those copies carries an explicit `(String)` cast on a value that is already a `String`. This is clutter, and the IDE and compiler tooling flag it as a redundant cast. I want these cleaned up across the project so the code reads plainly. Behaviour must not change.

Here the pattern is wrapping `sItem.Value` or `sSyntax.Value` in a fresh `VarParameter` through the diamond constructor. The callee (`SetToProperName`, `INSERT`, `HolmstedtSyntaxCharsToString`) then runs, and the result is written back. `sItem.Value` is already used directly as a string, for example in the `POS('\u00d1', sItem.Value)` call, so these wrappers are probably typed `VarParameter<String>`. That would make the inbound cast a no-op; I still need to check their declarations. Dropping it changes nothing at runtime. A null value behaves the same either way, because casting null succeeds.

I am deliberately keeping the scope narrow. The temporaries such as `qsCallTemp` are declared as raw `VarParameter`. Because of that, the outbound `(String) qsCallTemp.Value` casts are still required and must stay. Converting those locals to `VarParameter<String>` would let the outbound casts go as well, as some other call sites already do. That is a broader retyping, though, and I'd rather not mix it into a pure redundant-cast cleanup.

The same edit applies in the other modules where this idiom appears, including the string-stripping helpers, the tools index and the resource-time handling. There is no new behaviour to test. What matters is that everything compiles and the redundant-cast warnings disappear. The existing paths also need to produce identical strings: proper-naming a resource string, the `'\u00d1'` insertion, and the syntax string built for interlinear display.